The app's core date-time value type sits in a package called "to" under the opaque name b_2. That makes signatures like DatePickerFragment.newInstance hard to read. Give it a descriptive name and move it into the app.time package beside DateValue, with behaviour unchanged.

The class to.b_2 is an immutable date-time built on Joda's BaseDateTime. app.time.DateValue extends it, and it is passed around by its fully qualified name: in DatePickerFragment's newInstance and argument handling, in SyncUtils, BudgetDetailsActivity, AppComponent and EntryReminderAdapter, and imported in CurrencyLoader. I am moving it to app.time as DateTimeValue and updating every reference. DatePickerFragment keeps its fully qualified style, now app.time.DateTimeValue, as do the comment about a newly constructed value and the cast on getSerializable("date"). The short method names v, u, t, n, q and o stay as they are, so call sites only change the type name. Renaming those methods would be a larger, separate change.

A serialized instance whose bundle still records the old class name probably won't deserialize after the move. A saved fragment state restored across an update is one case worth a look. Other references to to.b_2 still need a search, including any Proguard rules. A test should show the picker still builds from a supplied date and falls back to a new value when the "date" argument is absent.